Process-wide settings are split between AppConfig and a second holder, AppConfig2. That holder stores the chosen account in a field called linkBase and the grid icon height in startIndex. These names mislead readers. Merge everything into one config class with names that say what each value holds, so the code is easier to follow.

Right now JsonParser.parseConfig writes share_link, old_package and new_package from the remote config into AppConfig2. That holder is separate from AppConfig, which already takes the version value. Splash keeps the picked account in AppConfig2.linkBase, and HomeActivity stores the computed icon height in AppConfig2.startIndex. Neither name matches what the field holds. I'll move these into AppConfig as accountName, iconHeight, shareLink, oldPackage and newPackage, and update the class comment. Merging beats renaming inside AppConfig2, because the parser and the screens already import AppConfig, and a second holder gives no real separation.

In the parser, the share_link default has to stay the current value. That way a config without the key leaves it untouched, which is what JsonParserTest checks with an empty shareLink. The old and new package values still fall back to null. Splash's null check on oldPackage depends on that. shareLink starts as an empty string so HomeActivity's isEmpty check cannot hit null. Every reader, including Splash, HomeActivity and the tests, moves to AppConfig, and AppConfig2 probably can go once nothing else uses it.